The home page web view code relies on bare numeric literals: a 0 for the storage mode of the app-cache directory, and a 0 for which tab to return to when the page asks to go back or close. These should be replaced with named values so the intent is readable and later tab reordering doesn't silently break navigation.

Right now the app-cache path comes from getDir("netCache", 0), and both the "jsbridge://backappnotification" and "jsbridge://closewebnotification" branches of the URL-loading override call mMainTabActivity.setCurrentTab(0) before returning true. The zeros work, but nothing says what they mean. The first 0 equals the framework's private file mode, so I'll pass Context.MODE_PRIVATE. That keeps the value and documents it, and the directory behaves exactly as before. For the tab index I'll use a named main-tab constant in Constants rather than a local field, since other tab switches elsewhere probably want the same name. I'll confirm it exists there with value 0, or add it, so the behaviour doesn't change.

The Chinese comments already say these branches switch to the main page, so the name matches their intent. I need to check that Context is imported in this activity. A test should check that both bridge URLs land on the main tab and are consumed, and that the cache still sits under the same netCache directory.